The seek bar's public API is hard to use. Its static helpers and its redraw method are all called `a`, and the listener interface that screens implement is called `g`, with callbacks `a`, `a` and `b`. Reading a screen like the sketch editor or the brush-size tool gives no hint of which callback fires when a drag starts, changes or ends. I want the bar, its listener interface and every caller to use descriptive names that say what each one does, with no change in behaviour.

Right now DiscreteSeekBar has three static `a` overloads. One finds the bar under a parent view and sets its range, progress and listener. Another does the same but takes a `g` and wraps it in a SeekBarListener. The third only attaches a SeekBarListener. There is also an instance `a()` that just calls invalidate(). The wrapper sends onProgressChanged to `g.a(bar, progress, fromUser)`, onStartTrackingTouch to `g.a(bar)` and onStopTrackingTouch to `g.b(bar)`. So overloads that share a name are the only thing telling start apart from progress, and that is why the call sites are hard to read.

I'll rename the helpers to `bind` and the instance method to `redraw`. I'll replace `g` with a ProgressListener interface whose methods have the same names as the SeekBarListener callbacks. That way the wrapper reads as a direct pass-through. I'm not merging ProgressListener into SeekBarListener or removing the wrapper overload. Screens such as SketchEditor and BrushSizeTool implement the simple interface and pass `this`, so keeping it unchanged limits the work to a rename.

Every implementer and caller has to change together. The imports switch from `g` to the new interface, and the overridden methods get the new names. I also need to search the whole project for other `DiscreteSeekBar.a(` calls and other `g` implementers, because any I miss will fail to compile. There is a comment in SketchEditor that still says the sketch is recomputed "in b()", and it probably needs updating. I'm making similar unrelated clean-ups in ViewHelper in the same pass. No logic changes, so I'll check that a drag still shows the seekbar_number view on start, updates strength or the label only when fromUser is true, and reprocesses or updates the model on stop.